The shared helper class has grown several names for the same job. Different callers use different spellings for resource text loading, section and table parsing, splitting delimited numbers, array membership and append, and rectangle overlap. The helper class is being replaced by one tidy toolbox with a single name per operation. Every caller, including the enemy code, needs to build against it. The enemy code must keep behaving exactly as it does now: special-type checks, first-encounter boss drops, hit-box gathering, capture and web overlap tests, and per-scene enemy spawning from the area table.

The enemy class leans on the helper class in a handful of places, and each one uses a name specific to its type or origin. `isNormal` calls `containsShort` on `specialTypeIds`. The first-encounter branch uses `containsValue` and `appendValue` on `SaveManager.bossFlags`. Hit-box collection grows `rects` with `appendShort`. Capture and the two "no longer covering" checks use `Utils.intersects`. `loadAreaEnemies` reads the file with `readTextFile`, cuts the scene block with `extractSection`, and splits columns with `parseShortMatrix`, `parseShortArray` and `parseByteArray`. The other callers already spell the same operations differently: `loadText` versus `readText`, `parseSection` versus `extractSection`, `parseShorts` versus `parseShortArray`. That spread is the real problem. Nobody can tell which helper is canonical, and any fix has to be made in several places.

The new helper class settles on one vocabulary. `readText` returns UTF-8 resource text or null. `parseTable` handles the name:/nameEnd TAB sections. Delimited values are split with `splitShorts`, `splitBytes` and `splitShortMatrix`. Overloaded `contains` and `append` cover membership and growth. Rectangle overlap moves out of this class into `GraphicsUtil.rectsOverlap`, which the mechanism code also uses. I follow that split rather than keeping thin aliases under the old names in the helper class. Aliases would preserve the very duplication this cleanup removes, and geometry belongs with the drawing utilities anyway.

Overload resolution is the part that needs care. `Utils.append(rects, temp[j])` passes a `short[]` and a `short`. It must bind to the short-array overload and return `short[]`, not widen into an int variant. The same applies to `contains(specialTypeIds, this.enemyType)`, which used to be explicitly the short version. I also need to check the element types of `bossFlags` and `this.behavior`. The old generic-sounding `containsValue`/`appendValue` pair hides which array type they work on, so I have to confirm the overload the compiler picks keeps the same array type, so the assignment back into `SaveManager.bossFlags` still compiles.

For loading, `readText` returns null when the resource is missing. The loop already guards on `area_enemies_table != null`, so `parseTable` should probably pass a null table through rather than throw. The "0" sentinel handling for required phase and event columns stays in the caller, so the results stay null exactly as before. For overlap, I should confirm that `rectsOverlap` treats touching edges and the four-short rectangle layout the same way `intersects` did. The web-kill and type-20 checks deal exactly lethal damage whenever overlap is false, so a boundary difference would change gameplay.

Beyond this file, every remaining caller of the old names has to move too. The scene screen, the mechanism code and whatever else still references `fontHeight`, `getByte`, `loadText`, `parseSection` or the old array helpers. Otherwise the build breaks once the old class disappears. A project-wide search for each retired name is the way to be sure.

Tests should pin down a few things. `loadAreaEnemies` should produce the same spawn pools, rects, phases and events for a known scene block, including "0" columns and a missing file. `isNormal` should return the same answers for listed and unlisted types. A behavior should be appended to `bossFlags` only once, with extra frames granted only on that first encounter. The overlap helper should agree with the previous results on overlapping, disjoint and edge-touching rectangles.